Changing a cart line's quantity sometimes acts on the wrong line. The background quantity update reads the fragment's currently selected product each time it needs a value. If the user selects another line before the update finishes, the delete, the edit copy, the price and the side-dish checks can end up mixing two different lines. The update should stay tied to the line it was started for.

Two smaller problems should also be fixed:
- The required side-dish check crashes when a line has no side-dish array. It should treat that as "nothing chosen".
- After a discount is removed, the customer data should be refreshed before the cart and listeners are refreshed, so they don't see stale customer data.

The quantity-update task is an inner class holding the new quantity, a mutable product, and the selected accompagnements. It does its work against `CartFragment.this.produit` and reads that field again at every step. The id, `id_cart_product`, old quantity, accompagnements, price fields and the product id compared against the tip product all come from it. In the single-decrement delete path it even removes `quantity` and `deposit` directly from that shared object before calling `cartDelete`. The edit path builds its copy from the same field. None of this is captured when the task starts, so nothing fixes which line the task belongs to. If the fragment's selected product is reassigned while the task is queued or running, later reads can land on a different line than earlier ones. We could send a delete for one line using the price or cart id of another.

I'll give the task a final field, `ligne`, set to `CartFragment.this.produit` when the task is constructed. Every read in the background body then goes through that field. I'm choosing this over passing the product in through a setter like `setQuantity`. A field initialiser can't be forgotten by a caller, and it keeps the constructor call sites unchanged. Deep-copying at construction would also isolate the task, but it would change behaviour. The delete path deliberately mutates the shared object, and the comment says the adapter shows that change until the cart reloads. I keep the reference semantics and only stop re-reading the fragment field. The edit path already makes its own copy, and now it copies from `ligne`. The capture happens at construction, so the task must be created after the selection is set. I still need to check the call sites for that ordering.

In the required side-dish check, the old comment admits that a null `accompagnements` throws and that the code relies on `reloadCart` having set the array. That is fragile, because a product line without the key can come back as null. I'll treat null the same as an empty array. The alert then shows when the product list isn't empty, nothing is chosen, and at least one `SSAccompagnement` is required. The other branch also runs when the product list is empty or no item is required, so the array can still be null there.

In the discount-removal completion, the order today is: `reloadCart`, then the `SSBusMessage` event, then `reloadCustomer` if a customer came back. Cart rendering or bus subscribers probably read customer-dependent state, so they may see the previous customer until the next refresh. I'll move the `reloadCustomer` call ahead of `reloadCart`. Nothing else in that branch changes. The error branch also stays as it is.

No other files need changes. I should still look for other inner tasks that read `CartFragment.this.produit` in the background and decide whether they need the same capture.

Tests should cover four things:
- Start a quantity change on line A, switch the selected product to line B before the background work runs, and check that the delete or update request carries A's `id_cart_product` and price.
- A single decrement of a zero-price line still removes `quantity` and `deposit` from the shared object, while the edit path leaves the original untouched.
- A product with required side dishes and a null accompagnements array shows the alert instead of throwing.
- After a discount removal that returns a customer, the customer is refreshed before the cart and the bus event.